The repository type for accounts by card in the YouTube repository package is being renamed to YoutubeAccountsByCardRepository, a name users must use. The Dagger factory that builds SaveYoutubeSubscriptionsUseCase still imports and refers to the old name, so it no longer lines up with the renamed type, and the sibling factories for loading YouTube channels and YouTube data have the same problem. Every factory should refer to the renamed repository, and the injection graph should resolve and build as it did before. Constructor order, parameters and behaviour must stay the same.

QueryFactory is a Dagger Factory that produces SaveYoutubeSubscriptionsUseCase. It holds four providers: one for JurisdictionRepository, one for the accounts-by-card repository, one for a CoroutineDispatcher and one for a Logger. Its constructor and the static create take them in that order, and newInstance passes the jurisdiction repository and the accounts repository to the use case constructor. The factory currently names the accounts repository as AccountsByCardRepository from app.youtube.repository. With the type renamed to YoutubeAccountsByCardRepository, the import and every place the type appears have to follow.

The fix is a pure type rename. It covers the import, the type of the accountsByCardRepositoryProvider field, the second parameter of both the constructor and create, and the second parameter of newInstance. I am deliberately keeping the field and parameter names as they are, including the confusing ones. A comment among the fields says dataProvider fills ioDispatcher and schedulerProvider fills logger, and another comment notes that repositoryProvider comes first in the constructor even though the fields are declared in a different order. Renaming those or reordering parameters would change the factory's surface and could break whatever wires it, so that cleanup can wait. The constructor assignments stay exactly as they are.

The same rename has to go into LoadYoutubeChannelsUseCaseFactory and AccountsUseCaseFactory, where the accounts repository is again the second provider. I still need to check that the use case constructors themselves now take the renamed type, that the Dagger module or binding uses the new name, and that no leftover references to the old name remain. For tests, compiling the graph is the main check. A small test that calls QueryFactory.create with stub providers and confirms that get() returns a SaveYoutubeSubscriptionsUseCase built from the supplied repositories would confirm the argument order.